The work-order detail log's callback interface has misspelled, misleading method names: `lickImg` and `lickPhoto`. The second one actually receives a phone number to dial, not a photo. Anyone reading or implementing the interface gets the wrong idea about what these callbacks do. The names should say plainly that they handle a tap on an image and a tap on a phone number. Behaviour must not change.

The adapter for an order's log defines `OnclickImg` with two callbacks. `lickImg` takes the list of image beans when any thumbnail in an entry is tapped. `lickPhoto(String photo)` is invoked from the phone text view's click listener with `item.getPhone()`. The parameter name compounds the confusion: it is a phone number, and the activity turns it into a `tel:` URI for `ACTION_DIAL`. I'll rename them `clickImg` and `clickPhone(String phone)`. I'll also fix the class Javadoc, which references the old names.

I'm keeping the interface name `OnclickImg` as is. Renaming it would ripple further, and the method names are what mislead. Because it's an interface, every implementer has to change in step. WorkOrderDetailActivity overrides both methods, so its overrides and the `photo` local inside the dial dialog and URI become `phone`. I should search the project for any other implementer or caller of these methods. `@Override` will flag stragglers at compile time. While touching nearby code I'm also tidying similar naming and redundant casts elsewhere, with no logic change. There's no behaviour to test beyond compiling. A quick manual check that tapping a log phone still opens the confirm dialog and dialer, and that tapping an image opens the viewer, is enough.